In the second-hand house list, rows sometimes show the wrong indicators while scrolling. Some listings that have a type lose their type tag. Some that were not listed today still show the "new house" badge. Each row should show the tag and the badge only when its own data calls for them, whatever row was drawn in that view before.

The adapter reuses view holders. The bind code in JoTuiHouseListAdapter sets tvRecommendItemTag to INVISIBLE when dataBean.getType() is empty, but nothing sets it back to VISIBLE. Once a holder has shown an untyped listing, every later listing bound to it keeps the tag hidden, even though setText still writes the type. The same problem affects tv_new_house. The branch for a listing dated today makes the badge VISIBLE, but the else branch, which writes the "List N days" text, never hides it. So a recycled holder keeps the badge for older listings.

The fix is to give each conditional visibility an explicit opposite branch: VISIBLE for the tag when the type is non-empty, and GONE for the badge in the else case. I could instead reset everything at the start of onBind, but pairing each branch keeps the logic next to its condition. A test should bind an untyped item and then a typed item to one holder and check the tag shows. It should also bind a today item and then an older item and check the badge is gone.